The dependency definitions in app.di, starting with CacheDefinition, are written against opaque short names such as u9.p_2, v9.m_2, v9.l_2, v9.y_2, ld.a_2 and jd.a_2. Nobody can tell what they are or how a Cache gets built. Each definition should read plainly in terms of the Kotlin and Koin types it actually uses, and behave exactly as it does now.

Right now CacheDefinition extends m_2 and implements p_2, a three-type interface over ld.a_2, jd.a_2 and Cache. Its single method m null-checks both arguments through l_2.f. It then asks the receiver, via a(...), for the EventManager keyed by y_2.b(EventManager.class), with two null arguments, and wraps the result in a new Cache. The structure matches a Kotlin lambda that implements Function2 over a Koin Scope and DefinitionParameters. So I'm mapping m_2 to Lambda, p_2 to Function2, ld.a_2 to Scope, jd.a_2 to DefinitionParameters, l_2.f to Intrinsics.checkNotNullParameter, y_2.b to Reflection.getOrCreateKotlinClass, a to Scope.get, and m to invoke.

I'm renaming to the real library types rather than adding wrappers or aliases. That way the code links directly against kotlin-stdlib and Koin, and the alias layer goes away. The same mapping has to go into every sibling definition (RepositoryDefinition, TimeSourceDefinition, DeviceInfoDefinition and the others) so that none of them still refers to the old names. While doing that, I should check that each doc comment names the key the definition is actually bound under. A test should resolve Cache from a Koin module that has EventManager registered and get a non-null instance. It should also confirm that a null receiver still fails the parameter check.